The Compose code still goes through a local ComposableLambdas wrapper, whose rememberLambda and create variants take their key and composer in an ad hoc order. It should call the Compose runtime's own composable-lambda API directly, so the restartable lambdas match what the runtime expects and nobody keeps maintaining a parallel wrapper.

Right now ContentPage builds its remembered item callback through ComposableLambdas.rememberLambda, passing the fixed key 300941890, the composer, and a ContentPageItems instance. The other call sites do the same thing through rememberLambda, create or a wrapper composableLambda, and several spell the Composer API differently too: isSkipping(), canSkip(), end(false), updateBlock. I am moving every site to androidx.compose.runtime.internal.composableLambda, whose argument order is composer, key, tracked flag, block. I am not keeping the shim and only reordering its parameters, because that would leave a second API in place. The key stays 300941890 so the lambda keeps its slot identity across recompositions. The tracked flag is true because the body reads state and has to participate in recomposition.

For this file, the change is a new import plus the rewritten call. Elsewhere, the related Composer calls move to skipping, skipToGroupEnd, endReplaceableGroup and updateScope. I still need to check whether the ComposableLambdas wrapper has any callers left after that. A test should confirm that the keyed lambda remains stable across recompositions and still reads the cached list rather than uiState.items.